The link-mode settings on the General page of the web album wizard rely on bare numbers 0, 1 and 2 for "link to originals", "originals via scaled images" and "scaled images only". The radio-button listener and the code that reads the stored mode each repeat those numbers, with a comment to explain them. The asset-copying code uses the same numbers on its own. The meaning of each mode should be defined once and used by name everywhere, so the panel and the export cannot drift apart. Stored project values, button behaviour and layout must stay exactly as they are now.

Today the link-mode radio buttons in General map to integers by hand. The ChangeListener starts with `selected = 2`, switches to 0 if `linkOriginals` is selected or to 1 if `linkViaScaled` is, and writes the result through `setLinkMode`. `readLinkModeFromSettings` switches on `case 0` and `case 1` and sends everything else to the default branch, which selects scaled only. A comment explains what the numbers mean. The asset copying code tests `linkMode == 0`, `== 1` and `== 2` in several places with the same meanings and no shared definition. If one side is ever renumbered or misread, the wizard and the export quietly disagree about what the user chose.

I want the three modes to be named constants on ProjectSettings, the class that owns `getLinkMode` and `setLinkMode`: `LINKMODE_TO_ORIGINALS`, `LINKMODE_TO_ORIGINALS_VIA_SCALED_IMAGES` and `LINKMODE_TO_SCALED_IMAGES_ONLY`. Both the panel and CopyAssets then refer to them. I considered an enum, but the mode is stored as an int in project settings and read back through `getLinkMode`. An enum would mean changing the stored format and every caller. Int constants keep the persisted values unchanged. Once the names carry the meaning, the comment that spells out the numbers can go. I keep the part of the comment that notes scaled only is the fallback, matching the default branch.

There are two constraints. The `switch` in `readLinkModeFromSettings` needs compile-time constants in its case labels, so the constants have to be `static final int` with literal initializers. Their values must stay exactly 0, 1 and 2, because saved projects already hold those numbers. The unknown-value behaviour must also stay: any stored mode other than the first two still falls to the default branch and selects scaled only, and the listener still starts from scaled only when neither other button is selected.

While I am in this file, I am also tidying the repeated `new Insets(0, 0, 0, 0)` in the GridBagConstraints for the thumbnails, columns and skin labels. I am replacing it with a single empty-insets constant, `INSETS_EMPTY`. Sharing one Insets instance is fine as long as nothing mutates it. I believe GridBagLayout copies the constraints, including insets, when it stores them, but I will confirm that and make sure no code in General modifies these insets afterwards. Other places in the project with the same pattern, such as the numeric fill and anchor values in ModulesTree and the JOptionPane result codes in WebAlbumGeneral, are worth switching to named constants in the same pass.

A test should pin the mapping in both directions. Setting each of the three constants in ProjectSettings and calling `readLinkModeFromSettings` should select the matching button. Selecting each button should store the matching constant. A value outside the three should select scaled only. The constants themselves should also be checked as 0, 1 and 2, so that existing saved projects keep their meaning.